Nothing checks what happens when a diner taps the minus button in the cart twice on a dish whose quantity is one. The dish should leave the cart exactly once; the other dishes and the total should stay right rather than being removed or recounted.

In the cart, the minus control on a row lowers that dish's count. When the count reaches zero, the row is probably dropped from the cart adapter. A quick second tap can land on the same view after its row is gone, or after that view has been rebound to another dish. If the handler works from a stale position, the second tap could remove the neighbouring dish or subtract its price. Nothing in MealOrderTest covers this double tap today.

I'll add a test in the same style as the neighbouring tests. It orders 红烧肉套餐 and 番茄炒蛋套餐 from MealOrderingActivity, opens the cart through tv_total_money, and keeps a reference to the 红烧肉套餐 row's tv_minus. It fires that view twice: once with a bare performClick, then through the tap helper, which probably lets pending UI work settle. It then asserts that rcv_car still holds one item and that tv_total_money reads "￥8.000", the egg dish alone. If this fails, the minus handler needs a look.